The grid adapter for club players keeps its per-row image views in holder fields named `badge` and `arrow`. Those names don't match what the views are for: one shows the player's name image, the other shows the on-pitch marker. The fields should be renamed after their roles so the adapter reads correctly. Behaviour must not change.

Each row's holder has `icon`, `arrow` and `badge`. `badge` is bound to the `playersAdjustName` view and always gets `nameImages[position]`, so it only ever shows the player's name image. `arrow` is bound to `playersAdjustIsOn`. When `onFlags[position]` is true it gets the `non` background, and otherwise its background is cleared. So it is really the on-pitch indicator. The mismatch between these names and the resource ids makes the binding hard to follow. I'll rename the fields to `nameView` and `isOnView`, which match the ids they hold. I'm not adding comments or extra lookups to explain the old names.

The rename has to happen in the holder class and at every use in the adapter, together. Because the holder fields are public, I still need to search the project for any other code that uses `badge` or `arrow` on this holder. The binding logic stays as it is: the same `onFlags` branch, the same drawables, the same progress bar call against 100, and the same label text. A test, or a quick look at the screen, should confirm that the name image and the on-pitch marker still appear in the same places for rows that are on and rows that are off.